The tool-module code doesn't compile against the Minecraft 1.21.1 NeoForge target the mod is moving to. It uses a newer resource-id type and newer NBT getters that take fallback values or return Optionals, and none of these exist there. Tools must still read and write their module slots as they do now. A missing or short module array, a missing enchantment list, or a missing id or level should still decode to empty, never crash. The speed attribute should still be replaced on each rebuild, not stacked. Saved module data should stay readable after the move.

This file reads and writes tool modules in the item's CUSTOM_DATA. Today it uses Identifier for the enchantment key in keyOf and for SPEED_ID. For NBT it uses getStringOr and getIntOr with explicit defaults, getIntArray(KEY).orElse(new int[0]), getList(KEY_E).orElseGet(ListTag::new), and ListTag.getStringOr(k, ""). None of these signatures exist on 1.21.1, where the id type is ResourceLocation and the NBT getters return plain values. The other files are moving to the same target, for example the render type, the overlay message call and the inventory entity rendering. So this file has to be converted in the same way, not patched on its own.

The id side is a straight rename. ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath match the calls in keyOf and SPEED_ID, and I need to swap the import. SPEED_ID stays a fixed constant, so each rebuild still replaces the speed modifier rather than adding another. keyOf still throws on malformed text, so it still relies on the ID pattern check in modOf, and the comments there still hold.

The NBT side needs more care, because the current code spells out the fallbacks. On 1.21.1, as I understand it, CompoundTag.getString and getInt return "" and 0 for a missing key. That keeps the comment about a missing "e" or "l" true, and the ID.matcher(e).matches() && l >= 1 check still turns those into Mod.NONE. getIntArray returns an empty array when the key is missing, so the arraycopy into SLOTS entries still pads with zeros and trims longer arrays.

The enchantment list needs the element type: getList(KEY_E, Tag.TAG_STRING). That gives an empty list when the key is missing or holds another type, so the k < l.size() guard still yields "" for every slot. ListTag.getString(k) should return "" for a non-string element, and the lastIndexOf('|') parse with bar > 0 rejects that as before. I'll import net.minecraft.nbt.Tag for the constant. I'm not wrapping these getters in my own helpers: the 1.21.1 defaults already match what the code asked for, so the fallback comments stay true without extra code.

A test should confirm the edge cases still hold. A tool with no CUSTOM_DATA should give SLOTS zero codes and all-empty mods. A short array should be padded and a long one trimmed. An enchantment entry whose id is a display name such as "Afilado", or whose level is 0, should come back as an empty module, not throw from ResourceLocation.parse. Calling setMods twice should leave exactly one speed modifier. Data written before the move should decode the same way, since the keys and the "id|level" string format don't change. I still need to check the rest of the project for other Identifier uses or Optional-style NBT calls that need the same treatment.